The per-task sync use case no longer fits the rest of the sync code. Syncs can now be started by the sync worker, by round closure and by transport documents. The use case does not handle these origins, so it cannot decide how many attempts each request gets. It also calls the request handler, parcel service and task summary log by old names and arguments. I want it to build again and to sync every task type from every origin. A sync that the user waits on in the foreground should retry more than a background one.

Today `executeRequestsForTasks` takes the payloads grouped per parcel and sends each group through the request handler, one request type at a time. Each type-specific helper parses a `SyncPayload` into its request with `syncPayloadService.parsePayload` and calls the matching service method. It passes `forwardError` and, positionally, the result of `toPriority(input)`. `toPriority` maps a `SyncOrigin` to an int with an exhaustive `when`: 3 for `FOREGROUND_SERVICE`, 1 for the two background origins. `buildTaskSummaries` then counts each payload type per group into a `TaskSummaryLog`.

Several things around this file have moved. `SyncOrigin` is now a typealias for `SyncTasksOrigin`, which also has `SYNC`, `ROUND_CLOSURE` and `TRANSPORT_DOCUMENT`, so the `when` is no longer exhaustive. The other sync use cases already call `executeRequestsSequentially` with `mapper`, `callback`, `continueOnFailure` and `maxRetries`, and they cast inside the callback. That means the callback probably receives an untyped value. `ParcelService` now has `addReturnedItems` rather than `addReturnItems`, and it gains `updateParcelOnSite`, `identifyRecipient` and `notifyBackendAboutPhoneCall`. `TaskSummaryLog` apparently names its fields `parcelId` and `taskMetadataPayloadCount`, and I should check its constructor to confirm that.

For the new origins I add explicit cases rather than an `else` branch. An `else` would quietly give any future origin some default and take away the compiler's check. `SYNC` is the background worker, so it gets 1, the same as the other background origins. Round closure and transport documents wait on the sync in the foreground, so they get 3, matching `FOREGROUND_SERVICE`. I update the comment to say this. Since the value is really an attempt count, I pass it as `maxRetries =` by name, not positionally, so nobody misreads it as a priority. I keep the name `toPriority` to limit the scope of the change.

For the handler calls I follow what the sibling use cases do. I cast the request in each callback to the type its own mapper parsed, so the cast cannot fail unless a mapper and callback are paired wrongly. Making the handler generic would remove the casts, but it would mean changing the shared handler and every caller, and that is a separate piece of work. Each old `forwardError` value carries over to `continueOnFailure` unchanged: true for the first seven types, false for task-complete. I still need to check that the handler reads true as "keep going after a failed request". If it does, a failed completion still stops the rest of its group, which is what the old flag intended.

I widen the `groupedPayloads` parameter from `List<MutableList<SyncPayload>>` to `List<List<SyncPayload>>` in both `executeRequestsForTasks` and `buildTaskSummaries`. The summaries only read the groups. I still need to confirm that the rest of `executeRequestsForTasks` never mutates them, and that callers passing mutable lists still compile, which they should under covariance. The documented precondition of `buildTaskSummaries` stays in place. An empty group makes `first()` throw, and a missing `parcelId` makes `!!` throw, and either aborts the job. I do not change that here.

Tests should check `toPriority` for all six origins: 3 for foreground service, round closure and transport document, and 1 for the rest. They should check that the task-complete path uses `continueOnFailure = false` while the others use true. They should also check that `buildTaskSummaries` fills `parcelId` and each per-type count, including `taskMetadataPayloadCount`, for a group that mixes payload types.